The shader class in `shader.effect` that the light effects use is named `BallView`, but it extends `LightShader` and is set on a Paint. It is not a view. The name misleads anyone reading the surface, edge and glow effect code. It should be renamed to say it is a shader, with the same behaviour as now.

Today `BallView` extends `LightShader`. It holds a `BallColorManager` named `ballRenderer` and feeds ball colours to the shader each frame. Every effect stores one as its `shader` field and hands it to `paint.setShader`. `TextSurfaceLightEffect` reads `this.shader` into a local of that type in two places. One is the constructor, which sets brightness to 1.5 through `AreaShaderUniforms`. The other is `quadTo`, which derives a scale from x2. Nothing about the class is view-like, so the name is simply wrong.

I am doing a plain rename to `BallShader` rather than a wrapper or an alias, so only one name stays in use. The class moves to its new name, and every import, field type, constructor call and local declaration across the effect classes has to follow. That includes `BaseSurfaceLightEffect`, the edge and outer-grow bases, and the callbacks. Some locals are still called `ballView`, and they probably should be renamed too. Behaviour is unchanged, so compiling the project is the main check. An existing render test should also produce identical output.